The contact list setup in `Numbers` is cluttered. Every entry is built into a throwaway local variable (p1, p11, p12 … p111) that is used once and then handed to the list. Both the team list and `setMentors` follow this pattern. The odd, non-sequential names make the file harder to read. They also make it easy to reuse or mistype a name when someone adds a row. I want each entry to be a single, readable statement. The rows, their order and their data must stay exactly as they are today.

The class has two static methods that each take a `List<numberProvider>` named `MProvider` and fill it. One is the earlier method that lists the office bearers; the other is `setMentors`. For every contact, the code builds a `numberProvider` from three strings (a phone number with country code, a name and a role) and stores it in a local variable. The next statement adds that variable to `MProvider`. The comment above the first block says two things: the numbers are placed unchanged after "tel:" by `numberAdapter`, and the order of adds is the order of rows.

None of these locals is read again after its single `add`. Their names follow an unclear scheme: p1, then p11 through p19, then p110 and p111. Because they are locals, the same names are declared again in `setMentors`. Nothing is wrong at runtime. But every row takes two lines where one would do, and a new row means inventing yet another name in a sequence that has no obvious next value.

The fix is to pass each `new numberProvider(...)` straight into `MProvider.add`, which gives one statement per contact. I prefer this to the other shapes the code might suggest. One option is a loop over a 2D string array; another is `Collections.addAll` or `Arrays.asList` over a block of objects. Both would change how the data reads and would move the row order into a separate structure. Inlining keeps the file's existing look: one constructor call per row, in the same sequence, with the blank lines between rows. That keeps the order the comment depends on plain to see.

I will copy the arguments character for character. That means the same numbers, the same spelling of names and roles, and the same duplicates between the two lists. Varun Chawla, Ishaan Bose, Aditya Kumar and Kabir Nair each appear in both methods. Two of them have different numbers or name spellings between the lists. One number, " +910000000010", has a leading space. Since the numbers go unchanged into a "tel:" URI, that space probably deserves its own look. The role text "Secreatary" is the same kind of case. Both are data fixes, and I will keep them apart from this purely structural tidy-up so that each can be reviewed on its own terms.

Nothing outside these two methods should need to change. The method signatures stay the same, the list is still mutated in place, and the same number of objects is added in the same order. Callers and `numberAdapter` see identical contents. The only thing that disappears is the local variable names, which nothing outside the methods could reach.

A test should fill a fresh list from each method and check three things: the number of entries, their order, and each entry's number, name and role. Comparing against values captured from the current code confirms that the refactor adds, drops and reorders nothing. Such a test would also catch a future edit that accidentally duplicates a row or swaps two arguments.